The `@Override` annotations in PermissionDialog and its related listener, runnable and thread classes have trailing comments naming the supertypes they override, such as "// android.app.Fragment". These comments are noise and can drift out of date; DialogFragment's `onStart`, for example, names two supertypes. Only the plain `@Override` annotations should remain, with no change in behaviour.

Right now every overriding method in PermissionDialog, including `onCreate`, `onActivityCreated`, `onCreateDialog`, `onCreateView`, `onRequestPermissionsResult`, `onSaveInstanceState` and `onStart`, has a trailing comment after `@Override`. Each comment lists the class or interface that declares the method. The same pattern appears in the click listeners, CacheCleanupRunnable, SuggestionSyncThread and the anonymous callbacks in TapsellExtraPlatforms. The compiler already checks that `@Override` matches a supertype method, so the comments add nothing the annotation does not enforce. They are also a maintenance risk. If PermissionDialog ever moved to a different DialogFragment base, every comment would go stale while the code still compiled. I'm removing them in every affected file, not just this one, so the style stays consistent.

Only the comment text after `@Override` goes. The annotation stays, as do other annotations such as `@Nullable` on `onCreateView`, method bodies, signatures and explanatory comments inside methods. Nothing about runtime behaviour changes, so no new test is needed. The check is that the project still compiles with every `@Override` intact. I should also search the rest of the project for any remaining "@Override //" occurrences so none are left behind.